The screens built around text fields, like the log-in screen, should scroll only while the soft keyboard covers the lower part of the window. With the full window free, the screen should sit still. In the patient list, tapping search should bring up the keyboard, and cancelling the add-patient form should put it away. Otherwise fields end up hidden behind the keyboard, screens drift when nothing covers them, or the keyboard lingers after the form is gone. All of this needs a test so it stays fixed.

ScreensTest already drives the phone through screens, for example the no-connection message that dismisses back to LoginActivity. Nothing there covers how the text-field screens react to the keyboard. Robolectric never shows a real IME and never shrinks the window for one. So I need to fake what the app probably watches: the height of the window's content view. On the launched screen I take android.R.id.content, re-lay it out at half its height, and call dispatchOnGlobalLayout on its tree observer. Then phone.settle() lets any posted work run. After that, log_in_scroll should be enabled. Laying it out at full height again and dispatching once more should disable it. Checking the scroll view's isEnabled keeps the test off whatever mechanism the screen uses to lock scrolling.

The keyboard part needs a different check, because the app drives the keyboard itself. ShadowInputMethodManager's isSoftInputVisible reports whether the app asked for it to show or hide. I reach DataActivity through newUser and the patients button. I tap patient_list_search and expect the keyboard up. Then I open the add form and tap patient_list_add_cancel, and expect it down.

Edge cases to pin down: the scroll view starts disabled before any layout change, and it goes back to disabled once the window is full size again, not just the first time. Opening an activity probably posts focus and keyboard requests with a delay. So I'll have Phone.open advance a USER_PAUSE after settling, which should keep these checks from racing that posted work. That likely touches other tests that open screens, which still needs a look.